The rename-parameter-property operation has test coverage only for the happy path, where a parameter and its bound service property are renamed and undo restores both. Nothing checks what happens when no service is bound, or when the new name equals the current one. In either case the operation should cancel and leave everything as it was: the parameter name, the service's input property and the operation's input model. A regression there could quietly rename things or leave an empty step on the undo stack. I want those two cases pinned down by tests.

Today the test class has one scenario. It builds the GET operation from the orders API, binds a real GloopServiceObservable through TestServiceModifier, renames a parameter and the response body, and checks that undo brings back "id" and "result". The RestApiOperationFactory.createRenameParameterProperty path has no check for the two inputs that should make it refuse: a modifier that does not hand over a service, and a new name that is the same as the old one.

For the first case I write a ServiceModifier lambda whose modifier is applied to the plain string "not a service", not to a GloopServiceObservable. The operation should then return an IStatus with severity CANCEL. For the second case I use the real TestServiceModifier but ask to rename "id" to "id". That also should give CANCEL. Running both against the same parameter, then asserting that its name is still "id", that the service's first input property is still "id", and that the operation's input model still has a child "id", shows that neither attempt changed any state. I call execute(null, null) directly; that is probably fine for this operation. It needs a check, though, since it relies on the operation not touching the monitor or the info adapter.

The new test builds the same GET operation as the existing one, so I move that construction into a private static operation() helper and have both tests use it. Keeping the raw RestApiObservableFactory call inline twice would only invite the two copies to drift apart. For the imports, I need assertFalse and IStatus. The test method declares throws Exception because execute declares a checked exception.

I am not sure the production code already returns CANCEL in both cases. If it does not, the operation's guard needs adjusting so that it checks that the modifier yields a GloopServiceObservable and that the name actually differs before it changes anything.